The bidding screen crashes or misbehaves in several situations. It can crash when no user is logged in, or when the red-packet amount or bid amount field holds text that is not a number. The countdown keeps ticking after the screen is closed and can touch data that was never loaded. In red-packet bidding mode, the confirmation dialog shows amounts left over from an earlier bid. A placeholder in the red-packet field can also be passed on as if it were an amount. The screen should handle these cases without crashing and always show and pass on correct amounts.

The countdown is a timer task that posts to the UI thread. Each time it runs it subtracts 1000 from `l` and `l1` and redraws the remaining time. Nothing checks that `date_now` has been set. Nothing stops the timer when the activity goes away either, so ticks can run against a finished screen or before the server time exists. I plan to return early from the runnable while `date_now` is null. I also plan to override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Cancelling is better than only guarding inside the task, because a timer that is left running keeps the activity alive and does useless work. I still need to check that `timer` is always assigned before `onDestroy` can run. If it is not, the cancel itself could throw.

In `onCreate` and `initdatas`, the code reads `userInfo.bindnewcode` and `userInfo.userid` straight after `mApp.getUserInfo_Xfb()`, which can probably return null. I will make the "not bound to a project" dialog depend on `userInfo` being non-null. I will also make `isBidOn` false when there is no user. A missing user then skips the dialog instead of crashing, and the fetch that follows still starts. That may not be the best product behaviour, but it is the least invasive fix for now.

There are two parsing problems. The focus handler for `et_hongbao` checks that the text before "元" is non-empty and then calls `Long.valueOf` on it. Non-empty does not mean numeric, so I will catch `NumberFormatException`, which leaves `hongbao` at its previous value. In red-packet mode, `doBid` calls `Float.valueOf` on `et_score` with no check at all. I will default `inptumoney` to 0 and ignore parse failures. After that, 0 reaches the comparison chain, and it should probably fail the `inptumoney<minmoney` rule and show the minimum-amount toast. That rule is not the first test in the chain, though. The earlier branches may catch 0 first, so I want to confirm what the user actually sees for empty input.

The stale-value problem has the same root. `judge_money` is left over from an earlier call to `doBid`. In red-packet mode, `showBidDialog` is reached without setting `moneyNum`, `hongbaoNum` or `allMoney`, so the dialog shows whatever another mode last stored. I will reset `judge_money` to -1 at the top of `doBid`. Then, just before showing the dialog in red-packet mode, I will set `moneyNum` to "0元" and `hongbaoNum` to the entered amount with "元". I will also set `allMoney` to the amount. I am filling these in at the call site rather than moving the work into `showBidDialog`, because the other modes already compute their own values before calling it.

When moving to the next screen, the text before "元" from `et_hongbao` is passed as the "hongbao" extra. That text can be a usage prompt rather than a number. When the segment contains "用", I will pass "0" instead. This matches how that placeholder text reads, and it keeps the receiving screen from getting a non-numeric amount. A stricter numeric check would be more general. I am staying close to the known placeholder so that real amounts still pass through unchanged.

Tests should cover these cases. Opening the screen with no logged-in user should not crash. Destroying the activity should stop the countdown. Non-numeric text in either amount field should not crash and should give a validation toast. In red-packet mode, the dialog should show "0元", the entered amount and the total even right after a points bid. The placeholder in `et_hongbao` should produce "0" in the intent, while a numeric amount passes through as is.